When one cell's side is a single straight line that passes through a corner shared by the two cells beside it, dragging that border should move the whole line as one piece. The solver needs a test that pins this down: the outer cell's points along that side, including the mid-side corner, and the neighbour's matching corner must all end up at the new position.

The existing test in ContourSolverTest only covers borders where each side is one segment between two corners. Here the left cell has five points, so its right side is two collinear vertical segments meeting at (500, 500). That point is also a corner of the two cells on the right, built with the cell helper. When buildEdges groups segments into edges, this vertical border probably ends up as several pieces, or as one edge whose indexPairs tie cell 0 to both cell 1 and cell 2. If only some pieces move, the line bends at the middle point or pulls away from a neighbour. I am not sure yet how buildEdges handles a run that spans several neighbours, so that needs a look.

The test picks the selected edge by setting solver.selectedIndex directly. It takes the edge with infinite slope whose indexPairs contain the point (0, 1), which is why android.graphics.Point has to be imported. It then calls applyMove(100, 0) and syncPoints and checks that left points 1, 2 and 3 all sit at x = 600. It also checks that point 0 of cell 2, the neighbour's top-left corner at (500, 500), follows to 600. Checking that middle corner is the key part: it proves the border moved as one line and did not split at the shared vertex. If the test fails, buildEdges or applyMove probably has to merge collinear segments of one cell's side across the corner, but that still needs confirming.